Alarms fire late on Android 4.4 and newer, sometimes by several minutes, because the system now treats scheduled alarms as inexact and batches them. An alarm clock has to ring at the set time, so alarms should fire on time there, while older devices keep working as before.

The method in Alarms that schedules the next alert packs the alarm into the intent as a marshalled Parcel under ALARM_RAW_DATA. It then calls am.set with RTC_WAKEUP, nextTime and a broadcast PendingIntent built with FLAG_CANCEL_CURRENT. From KITKAT on, AlarmManager.set is inexact: the system may defer and batch the delivery to save power. That is fine for background work but wrong for a wake-up alarm.

I'll build the PendingIntent once and branch on Build.VERSION.SDK_INT. On KITKAT or later I call setExact; below that I keep set, which is still exact on those releases. setExact doesn't exist before API 19, so the check must stay to avoid a crash on older devices. A test should confirm that API 19+ schedules through setExact and older versions through set, with the same time and intent. The build's compile SDK probably needs to be at least 19, which is worth checking.